The Constraints helpers are still called by the opaque names A00 through A04, and the packed value field is also called A00. This makes tests and layout code hard to read, because nobody can tell which accessor returns a minimum or a maximum without checking. The accessors and the factory should have descriptive names, and every caller, including the dispatcher layout test, should use them.

Today every read of a packed constraints long goes through Constraints.A03, A01, A02 and A00. Going by how the callers use them, these are min width, max width, min height and max height, and A04 builds a packed value from those four bounds. In the dispatcher layout test, the child Placeable takes its size from A03 and A02, and the assertions check the bounds the child was measured with. With opaque names it is easy to swap min and max, and the dispatcher comment that points at pager.A03() is just as unclear. I am renaming the accessors to minWidth, maxWidth, minHeight and maxHeight, the builder to of, and the wrapped field to value. I will not add wrapper methods beside the old names, because two names for one thing would keep the confusion alive.

The rename has to cover every caller at once: ComposeLambdaDispatcher, GridConstraints.resolve, GridLayoutInfo.update, GridMeasurer, ScrollableTabContentLambda and ComposeLambdaTest. Other callers probably exist too and still need a search. Behaviour must not change. This test should still pin it down: for a captured size of 300×80 against bounds 100..250 and 0..200, the child is measured with min and max width both 250, min height 80 and max height 200, and it is placed at 0,0. For a size of 50×10 against bounds 100..250 and 20..200, the result is 100×20.